When a reservation-list page fails to load (for example, the server says the account has logged in elsewhere), the footer always goes back to "load more". That happens even when the list already holds its last, partial page. The footer should say the list is fully loaded when no further page can exist, so the list stops offering to page.

In ListReserveFragment, both failure branches of the reservation loaders hide the loading icon. They then set loadReserveListDataState to 1 and show orderlist_footer_load_more, whatever the list holds. The result is that a failed request, such as a session taken elsewhere, leaves the list looking pageable. I could track a separate "reached end" flag, but the adapter's count already tells me enough. Pages come in tens, so a count that is not a multiple of 10 means the last page has arrived. In that case I set state 3 with orderlist_footer_load_full, and otherwise keep 1 with load more. A count of zero falls on the "load more" side, which is what I want for an empty list that may simply have failed.

The same rule belongs in the sibling lists: outsell, VIP orders, customers, gifts, web articles, withdrawal bills and the store search. Each uses its own page size: most a constant, while outsell and VIP orders use a literal 10. The order test that asserts the footer after a login-elsewhere failure should now expect load_full for a partially filled list, and should be renamed to match.